The auto-messages config screen has three problems. Its "next message in" status line never counts down: it sits on the same time until the next sync from the server. Any rebuild of the screen, such as a window resize, fetches the settings from the server again and wipes out edits the user has typed but not saved. The prefix field stops at 64 characters, which is too short for prefixes with formatting. The countdown should tick down live, unsaved edits should survive a rebuild, and prefixes up to 128 characters should fit.

Today `onSettingsSync` stores `payload.remainingMillis()` as a plain remainder. The status line then passes `System.currentTimeMillis() + remainingMillis` to `DurationFormat.remaining`, which takes an epoch time. Because the remainder is added to the clock again on every frame, the gap between now and the target never shrinks, and the display is frozen at the synced value. The field's own comment says this. The fix is to turn the remainder into an absolute end time once, when the sync arrives. I'll rename the field to `nextMessageAtMillis` so its meaning is clear, and render passes that value straight through. After that, each frame shows what is actually left. The countdown can still drift slightly because of network latency, but it corrects itself on the next sync.

The edits are lost because the build method calls `AutoMessagesNetworking.sendSettingsRequest()` every time it runs. The reply goes through `onSettingsSync`, which overwrites the pending values and calls `setValue` on every widget. The fields themselves already start from the pending values, so typed text would survive a rebuild if the reply didn't overwrite it. I'll add a `settingsRequested` flag and send the request only on the first build. I won't stop `onSettingsSync` from rewriting the widgets, because the first reply needs to fill them in. The flag belongs to the screen instance, so reopening the screen still fetches fresh settings. One limitation: if the first reply is lost, a rebuild no longer retries. That seems acceptable.

For the prefix I'll raise the `addTextField` max length from 64 to 128. The broadcast and clear-lag screens get the same two changes, so all the screens stay consistent. The clear-lag screen still asks for its status on every build, and only its settings request gets the guard. I still need to check that the server side accepts a 128-character prefix, both when validating and when storing it. Otherwise the client would let users type a prefix the server rejects or cuts short.

Tests should check that the shown remaining time goes down between two render calls with no new sync. They should check that a second build sends no second settings request, and that text typed before a rebuild is still in the fields afterwards. A 128-character prefix should be accepted in full, and a 129th character refused.